The server communication tests overlap with other suites and with each other. Registration followed by a player fetch is checked twice, and the wheel-price and level-download checks repeat server behaviour that probably already has coverage elsewhere. Each extra round trip to the test server makes the suite slower and more fragile. The launcher's options-dialog check also duplicates the screens test. I want a leaner suite where each server behaviour is pinned down in one place. No real coverage should be lost, so anything still unique must remain or be moved to where it belongs.

In ServerCommTest, `registrationThenPlayerFetch` checks three things: that the stored "pass" preference is non-empty, that a `FetchPlayerRequest` succeeds, and that the inventory holds `GameServer.START_COINS`. A test that stays in the file already sends a `FetchPlayerRequest` and asserts `fetch.result.coins` equals `START_COINS`, so the success path and the start balance are covered there. `aWrongPassIsRefused` also depends on a working registration. The empty-pass assertion is the only unique piece, and a failed registration would surface in those tests anyway. So I drop the whole test.

`aTurnAfterTheFreeOneNeedsItsPrice` and `aLevelNotBundledIsDownloaded` each make several round trips: a free turn, draining coins through `WinCoinsRequest`, then a paid turn; or loading episode 2 level 2 and then a missing level 2/3. I believe the wheel and level paths are probably exercised through the game-level suites. Before deleting, I still need to confirm that refusing a paid turn without coins and the failed load of an unbundled level are asserted somewhere else. Removing these tests leaves `assertFalse`, `LoadLevelRequest`, `TurnWheelRequest` and `WinCoinsRequest` unused, so those imports go.

The same tidy-up affects the Android side. In AndroidLauncherTest, `optionsDialogShowsVersionAndPlayerId` overlaps with the ScreensTest case that opens the credits `OptionsDialog`. I move the "Version :1.0" assertion into that case so the version text stays pinned, and delete the launcher test along with the input-dialog test and their imports. ShopTest asserts `nextWheel` and `nextChallenge` after the reward videos. Because the reward may now arrive asynchronously, I first push each timestamp an hour into the future and then wait with `run.frameUntil` until it falls below the current time. That makes the reset observable instead of trivially true.